The aspect-fit and centre-crop code in the bitmap loader is hard to follow because its variable names do not match what they hold. The "width" variable carries the height and the "height" variable carries the width, and the swap is undone only when the values are handed to AA. The same kind of misleading names (offsets that are sizes, pivots that are scales) appear in the related zoom and thumbnail classes. Please make every name say what it holds, and drop redundant clutter, so the sizing maths can be checked by reading it. Output images must stay the same.

Two blocks in the loader work out thumbnail slices: the one near the "(341-256)/2 = 42" comment and the one that sets destH from StartActivity.imageWidth. Each computes an aspect-fitted size and passes it to AA as transformHeight, transformWidth, cropX and cropY. Today sliceW ends up as the fitted height and sliceH as the fitted width. For example, when the source is relatively narrower, sliceW gets destW/(srcW/srcH) and sliceH gets destW. The assignment then crosses them back, with transformHeight = sliceW and transformWidth = sliceH. Anyone reading the code has to undo that swap in their head, and the crop lines are where it slips.

The crop offsets are where the confusion matters. cropX is currently (sliceH - destH)/2, which subtracts the destination height from a width, and cropY subtracts destW from a height. With the names made honest, cropX becomes (sliceW - destW)/2 and cropY becomes (sliceH - destH)/2, so each axis is compared with itself. If destW equals destH, which the square-thumbnail comment suggests, the old and new formulas give the same numbers. For a 1000x750 source into a 256 slice at rotation 0, both forms give a 341 by 256 slice with cropX of 42 and cropY of 0. If some caller passes a non-square destination, the new form is the geometrically correct one. I should check the callers, because in that case the output would shift. I am not going to keep the mixed-axis form just to preserve a coincidence.

I prefer renaming and reordering the assignments over adding a comment that explains the swap. A comment would leave the same trap for the next edit, and this code is copied into two blocks and four rotation branches each. All eight branches need the same treatment, including the 90/270 branches, where destW and destH legitimately feed the opposite axis. There the fix is only to make sliceH hold the height, not to change which dest value is used.

In the scaledW/scaledH block I also want to drop the (float) casts on srcW and srcH. The neighbouring comparison srcW / srcH already divides them without casts. Before I remove the casts I need to confirm that srcW and srcH really are floating-point. If they are ints, removing the cast turns the divisions into integer division, and the scaled size comes out wrong. The sliceW, sliceH and destW values are already floats, since they are cast with (int) where they are read. I also want to change the comment about ARGB_8888 to name AA instead of "the native scaler", because AA is what the code calls.

Other files carry the same kind of naming problem, so they change alongside this one. In ImageLoadTask, the scaleAndSave and rotateAndSave parameters lookupStrength and zoomRatio become newWidth and newHeight, and aspectRatio becomes targetHeight. ZoomBitmapTask2 gets transformHeight and transformWidth in place of centerX and centerY, sourceWidth and sourceHeight with a setSourceSize setter in place of the offsets, and scale, doubleTapScale and maxScale in place of the pivot fields. ZoomView is the caller that sets these fields, so it has to follow the renames. Its field-to-AA mapping otherwise stays the same.

For testing, I would run the slice calculation for each rotation with a landscape and a portrait source into a square destination. The test should check that transformWidth, transformHeight, cropX and cropY match the pre-change values, using the 1000x750 case into 256 from above as a fixed example. A non-square destination case should check that cropX equals (transformWidth - clipWidth)/2 and that cropY equals (transformHeight - clipHeight)/2. A zoom and double-tap in the detail view should still produce a zoomResultSum equal to the full screen area.